When the Robolectric-driven launcher runs its JUnit test through main and a test fails, the process only exits with status 1 and gives no explanation. Failures should print their stack traces to stderr so a failing run can be diagnosed without rerunning under another runner.

Right now main sets the "screen" system property from the first argument, or "Audio280983" when there is none. It then runs Launch.class through a fresh JUnitCore and passes wasSuccessful() straight into System.exit. JUnitCore.run with no listeners attached reports nothing, so every failure detail stays inside the Result object, which is thrown away. A broken screen launch just looks like a silent exit code 1.

I'll keep the Result in a local variable, go through getFailures(), and print each failure's getTrace() to System.err before exiting. The exit code logic stays as it is. Another option is adding a TextListener to JUnitCore, but that also prints progress dots and a summary to stdout, which I don't want mixed with the app's output. Printing only the traces keeps this minimal. A successful run has no failures, so its output doesn't change. I need to import org.junit.runner.Result.